Today the abstract downloader engine gives embedding apps no way to control three things. They cannot say which key a transfer is tracked under, which matters for resume state and cache. They cannot choose a thread pool per url or rewrite urls and requests before they go out. They cannot choose the thread that listener callbacks run on. Apps need these hooks on every downloader so that one file reached through different hosts or query strings is treated as one transfer, and so that special hosts get their own handling. When a hook is not set, behaviour must stay as it is now.

The base Downloader class only declares abstract operations such as setFileSize and setEnabled. Requests are keyed by url, and no shared state is exposed for key generation, preprocessing or callback dispatch. I put three optional hooks on the base class itself: a UrlKeyGenerator, a DownloadPreprocessStrategy and an Executor, each with a plain getter and setter. Doing it here, rather than in each concrete downloader or through a constructor argument, means callers can set or swap them after construction, whatever the implementation. The fields are protected so subclasses read them directly. They are volatile because a setter may run on one thread while download threads read the value mid-flight. Each hook documents what null means: a null key generator keys by url, a null strategy leaves the pool and url as given, and a null executor runs callbacks on the download thread. So the default behaviour is unchanged.

The concrete downloaders still need to actually consult these fields. Each place that builds a key, picks a pool, or fires a listener should read the field once into a local and null-check that local, so a concurrent reset to null is handled. Tests should check two things. With nothing set, keys, urls and callback threads stay as they are today. With each hook set, the generated key, the rewritten url, the chosen pool and the callback executor are the ones actually used.